The compact number formatter drops the minus sign for negative values in the 1,000–10,000 range and below 1,000, so -500 shows as "500". Larger ranges keep their sign. Every range should keep the sign, so negative amounts don't read as positive.

In Utility's formatter, `isNegative` is captured before the value is made positive. The thousands branch adds the sign only when it emits the "K" form. Two paths print `x` with a bare "%d" and never check `isNegative`: the plain-digit path for 1,000 through 10,000 inclusive, and the final else. As a result, -500 comes out as "500" and -10000 as "10000", while -10001 correctly becomes "-10 K". The fix is to use the same "%s%d" prefix pattern the K branch already uses. I prefer that over formatting the signed original, because the value has already been made positive and the prefix style matches the other branches.

AppUtils has the same formatter with the same two gaps, so it needs the same fix, and its comment describing the missing sign must be updated. Tests should pin down -500, -1000, -10000 and -10001. They should also check that 0 stays "0" and that positive values don't change.